Two config comments mislead players. The transfer timeout says totems that "never arrived" are "given back", but what actually happens is that totems whose transfer never finished are placed back. The RF bonus comment calls it a speed bonus per mark, but the list is simply the bonus of mark 1, 2, 3 and so on. Both should be reworded. Separately, the level lookup, the no-totem server check and the dimension check quietly treat null lists, entries or dimensions as valid input. That hides mistakes rather than exposing them, and those paths should stop accepting nulls.

The config builder already attaches comments to some entries. Two of them describe behaviour that isn't what happens. The `timeoutHours` comment speaks of totems being "given back" when they "never arrived". I want it to say that totems whose transfer never finished are placed back after that many hours. The RF `bonus` comment calls each entry a "speed bonus per mark". The list is really indexed by mark, so I'll describe it as the bonus of each mark, 1, 2, 3..., as a fraction. The keys, defaults and ranges (48 hours, 0.25/0.5/0.75) stay as they are.

The helpers are the other half. `levelValue` returns `fallback` for a null list, an empty list, a level below 1, or a null element at the chosen index. `isNoTotemServer` skips null entries in `NO_TOTEM_SERVERS`. `isDimensionAllowed` is annotated `@Nullable` and returns false for a null dimension, and it also skips null entries in `ALLOWED_DIMENSIONS`. The lists reach these helpers through `getOr` with a non-null default, and their list validators probably reject null elements, so I think these guards never fire in practice. What they really do is hide a caller that passes null, which should fail loudly instead. I'll drop them rather than keep them as a convenience.

I'm keeping the empty-list and level-below-1 fallbacks in `levelValue`, because those are real states a user can configure. Past-the-end levels still clamp to the last entry. The javadoc needs to stop promising that an empty entry gives `fallback`. The `@Nullable` on `isDimensionAllowed` goes too. `TotemDimensions.never` is still checked first, so Compact Machines rooms stay refused whatever the list says.

Before I make this, I need to check every caller of `isDimensionAllowed` and `levelValue` to confirm none passes a null dimension or a possibly-null list. A player-facing lookup on an unloaded level is one place that could. I also need to confirm the validators (`NUMBER` and whatever guards the string lists) really keep nulls out. Tests should pin down the following behaviour. `levelValue` returns `fallback` for an empty list and for level 0. It returns the last entry for a level past the end. `isDimensionAllowed` matches trimmed entries and always refuses a Compact Machines dimension. `isNoTotemServer` compares trimmed ids exactly.